Code that needs a BrowserRouter cannot get one from the application's Hilt graph today, because the app-level component has no binding for that interface. Anything that injects BrowserRouter fails to resolve. The interface should resolve to the app's concrete browser-routing implementation, in the same way the other app-wide interfaces are wired, so that features can open browser routes through injection.

The app-level AppBindingsModule in TwitchApplication_HiltComponents already maps app-wide interfaces to their implementations with @Binds. Examples include AnnualRecapExperiment to AnnualRecapExperimentImpl and ClientIntegrityTokenManager to ClientIntegrityTokenManagerImpl. BrowserRouter, from the routing routers package, has no such entry, so any consumer that asks for it cannot be satisfied. The implementation, BrowserRouterImpl, lives in tv.twitch.android.app.core.navigation. I'll add a matching @Binds method, bindBrowserRouter, that takes BrowserRouterImpl. I'll import both types and keep the existing alphabetical order of the module's methods.

A @Binds entry is the obvious choice over a @Provides method. It matches every other entry here and needs no construction logic. It does require BrowserRouterImpl to have an @Inject constructor whose dependencies are all resolvable, and that still needs a look. Its scoping also matters, since @Binds adds none by itself, so any @Singleton would have to sit on the impl itself or on the @Binds method. I also need to check that no other module already binds BrowserRouter, because a second binding would be a duplicate-binding error. The other changed files probably add the impl or its consumers. A test should confirm that the graph compiles and that an injected BrowserRouter is a BrowserRouterImpl.